When a table alias is configured, the custom generated select statements, the base select and the select-by-map query, still use the plain table name in their FROM clause. Any alias-prefixed column references in them then break. These queries should use the aliased table name so the generated SQL stays valid and consistent with alias-aware columns.

Both custom select builders in CustomAbstractXmlElementGenerator assemble a "select … from" string. They append the formatted column include, or the choose element, and then `introspectedTable.getFullyQualifiedTableNameAtRuntime()`. That call yields the table name without any alias. If the included column list or where fragment is rendered with the alias prefix, as MyBatis Generator does for aliased tables, the SQL references an alias that is never declared. The fix is to call `getAliasedFullyQualifiedTableNameAtRuntime()` in both places. It already returns the name followed by the alias when one is set and the bare name otherwise, so unaliased tables keep the same output.

I am not rewriting the column lists by hand. The alias-aware accessor is the standard way generator plugins handle this. Other generators in the project that build FROM clauses probably need the same look. A test should generate mapper XML for a table with an alias and check that both statements contain "from <table> <alias>". It should also check that output for a table without an alias does not change.